The bank-card offer is missing from the booking flow. The offers screen after seat selection leaves bank offers out, and on the payment screen that bank offer cannot be found or applied. A customer paying with an eligible bank card should see the offer on the payment screen and get the discount. Cards from other banks should be charged the full price.

The seat-selection test already goes from the offers screen to the payment screen. It only checks that PaymentTypeActivity is the next activity to start. The fix is spread over several places. SeatActivity.showOrders now records whether a bank-type offer exists, since the offers screen doesn't list it. PaymentTypeActivity copies the seat-lock order from sessionByShowSeatLock into the order data on start. The bank offer is now applied with appliedOfferId rather than selectedOfferId. Saved cards are filtered against selectedVouchers instead of paymentTypes. I think the wrong order key and the wrong offer id were why the offer never reached the screen or was applied incorrectly.

The test should carry on into the payment screen. Launch the started intent and read the total from labelFourText as the full price. Open the offers row, find a visible "Bank card saver" item in the first list entry, and click it. Then enter two card prefixes through bankOfferInput and apply. For "41111111" the total must stay at the full price. For "45786512" it must be 80% of full. Compare with a 0.01 tolerance, since the total is parsed from two-decimal text.